The avatar picker still expects the head-image list in the older base response wrapper, while the rest of the API layer already uses the core response type. The avatar list should come through the same response type as the other endpoints, so there is only one wrapper to maintain.

Right now UpdateHeadViewModel.loadHeadImages subscribes to ApiClient.getHeadImageInfo() with an Observer typed on BaseResponse<List<String>>. ApiService declares that endpoint with the same wrapper, even though the interface already imports ApiResponse for its other calls. This one endpoint is the odd one out. The fix is to change the type along the whole chain: the ApiService declaration, ApiClient's wrapper method, and the view model's Observer and onNext signature. A partial change would not compile. I also want to drop the now-duplicate import in ApiService and remove the BaseResponse import wherever it becomes unused.

The body of onNext should keep its current logic. It still checks isOk() and then looks for a non-null, non-empty getResult(). A null or empty list shows the empty state and leaves the old items in place, and that needs to hold after the switch. This assumes ApiResponse provides the same isOk and getResult accessors, which I still need to confirm. A test should pin down two behaviours: a successful response with images fills the items, and an empty result keeps the existing items.